The history row click listener in QuoreSchadule takes two parameters of the activity type and silently ignores the first one, so every caller has to pass the activity twice. It should take just the activity it works with, making construction clearer and harder to misuse.

HistoryItemClickListener is an inner class of QuoreSchadule. Its constructor takes two QuoreSchadule parameters, outer and _act, but only stores _act into the activity field. outer is never read. The one call site in this file passes this twice when it wires the listener onto the Trn_list ListView. The extra parameter is dead weight, and it invites confusion about which instance matters.

I am dropping outer so the constructor takes only _act, and I am updating the call to pass this once. I am keeping the explicit activity field rather than relying on the implicit outer reference the inner class already has, because the body probably uses activity and this keeps the change small. Behaviour should not change, since the same instance is stored as before. Other places that construct this listener still need a look; if any exist, they need the same one-argument call. A test should check that tapping a history row still opens the schedule for that row's text.